The code that builds the drinking reminder and inactivity alert period strings in the device settings screen uses short local names like srVal, eTVal and dWT. They say nothing about what the values are, so the half-hour slot encoding is hard to follow without rereading the comments. I'd like these locals renamed so the code reads on its own: a start slot, an end slot, and the formatted period text. This is a readability cleanup only. The text shown for either setting must not change, including the "+1" handling of the end slot and the "24:00" case.

Right now both branches read two ints from SharedPrefsHelper, one for the start and one for the end of the period. The drinking branch reads waterStartTimeKey and waterEndTimeKey. The inactive branch reads sedentaryStartTimeKey and sedentaryEndTimeKey. Both store the ints in locals named srVal and eTVal. Each value is a half-hour slot index. The code turns a slot into hours with slot / 2 and into minutes with (slot % 2) * 30, padding each part through DateUtils.padTwoDigits. The end slot is printed by its closing time, so it uses eTVal + 1. The drinking branch puts the result in dWT before calling setText. The inactive branch already uses a readable name, inactiveAlertValue. The problem is purely the names. srVal and eTVal hide that these are slot indexes rather than minutes or hours, and dWT is opaque.

I'll rename srVal to startSlot and eTVal to endSlot in both branches, and dWT to drinkingPeriod. The word "slot" matches the comment, which already says the value is stored as half-hour slot indexes, so the name and the explanation agree. I'm leaving inactiveAlertValue alone since it is already clear. The comment that mentions "eTVal + 1" has to change to say "endSlot + 1", or it will point at a name that no longer exists.

The code itself suggests a bigger option: both branches build the same string with the same formula, so I could pull it into a shared helper. I'm holding off on that. The request is only about naming, and keeping each expression the same keeps the review trivial. The duplication is probably worth its own cleanup later. Each rename is scoped to its own if block, so reusing startSlot and endSlot in both branches causes no clash.

No behaviour should change. The switches, the default of 0 and the empty-string fallback in the else branches all stay as they are. A test, if there is one, should check the formatted output for both settings. Start 17 with end 35 should give "08:30-18:00", end 47 should give "24:00" at the close, and a switched-off setting should show an empty string. I'll also check that nothing else in the class refers to the old local names. Since they are locals, that is unlikely, but the leftover comment text is the one spot easy to miss.